The click dispatcher for the player controls, the hot-tag header and the guide overlay is cluttered with casts that do nothing. Locals already declared as Player are cast to Player again, and binding fields are cast to the type they probably already have. This makes the track-selection and view handling harder to read and review, and hides which conversions actually matter. Strip the needless casts here and in the related binding users, so the code reads plainly. Click behaviour must not change in any way.

Several branches of this click handler follow the same pattern. The audio and text "auto" handlers on the control view read controlView.player into a local typed Player, check it for null and for command 29, then fetch the TrackSelectionParameters, rebuild them, write them back and dismiss the settings window. Each call on the player in these steps wraps it in a (Player) cast, even though both the local and the field are already Player. The fragment-hosted player control branches do the same with fragmentHostV2 and fragmentHostV22. The hot-tag header casts binding.primary to MultipleItemsPerRowLayout before reading items and visibleCount and before calling layoutItems(). The second guide overlay casts dispatchHolder2.animationView to PagAnimationView twice.

None of these casts changes which method runs or what value is read. Casting a Player-typed expression to Player is a no-op. For the binding fields, the generated binding classes probably already declare primary, animationView and the rest with their concrete view types. If so, those casts are dead weight too. Before I drop each binding cast I still need to confirm that the field really has that type, because a cast to a narrower type is not redundant and would stop compiling without it. One case needs care. The overlay assigns animationView to a local typed PAGView and to another typed PagAnimationView. That only works without a cast if PagAnimationView is a PAGView subtype and the field is PagAnimationView, which is probably true and needs checking.

I could cast through an interface or leave a single cast at the point of declaration. That keeps noise for no gain, so I remove the casts outright and keep the locals and their declared types as they are. I deliberately do not restructure the flow. The fragment-hosted branches check fragmentHostV2 for null, then reload it from playerControlView.player before calling setTrackSelectionParameters. The text branches keep their -3 ignored-flag mask, and only the control-view text branch also clears preferred languages and the undetermined-language setting. All of this stays exactly as it is. The getClass() null checks on the parameters also stay, so a null parameters object still throws before a builder is made.

Edge cases are the places where a cast might have been load-bearing. For example, if a binding field were declared as a plain View, removing the cast would break the build. Calls like layoutItems() or stop() must resolve on the declared type. The compiler will catch any of these, so the risk is a build failure, not a behaviour change. Nothing at runtime differs, because no cast here could have thrown once the types match.

The same cleanup is wanted in the code that reads these bindings elsewhere. That includes the free-up label binder, StatusBarView (emojiPag, the right-side icons, batteryIcon, content), the DIY control preview listener, ControlButtonListener's actionButton and pagAnimation, and PageChangeRouter's editIcon, doneText and viewPager. I apply the same rule there. A cast goes only where the field's declared type already matches.

A test should pin down behaviour, not syntax. Clicking the audio auto item should clear type-1 overrides, re-enable type 1, set the subtext to the auto string and dismiss the window. Nothing should happen when the player is null or command 29 is unavailable. The text auto item should apply the -3 mask and dismiss the window. The hot-tag refresh should still lay out items. The overlay click should still stop the animation before the dismiss callbacks run.